When the dashboard hasn't cached the tag list and the user opens search, the search screen fetches the tags itself and shows the tag strip. Tapping a tag there does nothing, so results can't be filtered by tag. Tapping a tag should filter the results to that tag's companies, the same as when the tags come from the dashboard.

In SearchFragment, when DashboardFragment.tags is null, the fragment requests the tags, sorts them by orderNr, caches them, and builds the strip with TagAdapter(response.tags, longitude, latitude). That three-argument construction never passes the click listener, the selected tagId, or the search-mode flag. The chips render, but a tap can't reach the fragment's TagClicked handling. The cached-tags path probably builds the adapter with the full arguments, which is why the bug only shows on this fetch path. I'll construct the adapter here the same way, passing true, tagId and this@SearchFragment. I'm not writing a second listener or a separate click path.

The test has to force the fetch path. It loads the dashboard, then nulls DashboardFragment.tags before opening search through searchLabel. It waits for "Burgers" to appear in tagList and clicks that chip's R.id.view. It then checks that searchResults contains "Burger Osta" and no longer contains "Pizza Nord".